The VQ section checks for the IVA return still build against the old v3 shared library: Trace, Util, the Quadro base class and ContenutoDocumento. That library now lives under the dic v4 packages. The checks should compile and run against v4 like the other quadro classes being moved.

This quadro class for the IVA model pulls Trace and Util from the sco common v3 package and extends the Quadro base from liquidatori v3. It also reads and fills fields through ContenutoDocumento from the sfe documento v3 package. The shared components have been republished under it.zallavo.entrate.dic with version v4. Many sibling quadro classes across the Redditi, RSP and RPF models are being repointed the same way, and probably all of them have to move together, since a mix of v3 and v4 base classes would not link cleanly.

I only swap the four imports and leave the class's own package, it.zallavo.entrate.sco.modIVA, unchanged. The rest of the file should compile unchanged if v4 keeps the same class names and the Quadro hooks the subclass overrides. That still needs a look: a renamed or re-signatured method in v4 Quadro or Util would show up as a compile error here. A test should run the VQ checks on a sample return and confirm the same five-rows-per-module field codes are produced as before.